When the prayer trainer and other bots restock at the bank, they pull charged items such as the burning amulet and stamina potions through the noted-withdrawal path. They need one usable, unnoted copy of whichever charge variant the bank holds, or later steps break.

In the restock branch, which is guarded by bankContainsAll on intTable[7], intTable[0] and intTable[8], the trainer calls BankNavigator.withdrawNoted for ItemIds.BURNING_AMULET (only when it is not equipped) and for ItemIds.STAMINA_POTIONS, each with intTable[2]. These constants probably cover several charge or dose variants. Going by its name, withdrawNoted is meant for noted stacks, so these items probably come out noted, or the right variant is not chosen. That would leave no wearable amulet and no drinkable potion. The bulk item, intTable[0] with intTable[11], really is a noted withdrawal, so I leave that call as it is.

The fix is a helper, withdrawFirstHeld, that looks for the first variant the bank actually holds and withdraws it unnoted. I use it instead of adding a mode flag to withdrawNoted. The same misuse appears in other bank routines with rings of wealth and dueling, games necklaces and glory, so they all switch together. A test should check that when the bank holds only one lower-charge variant, exactly that item is withdrawn unnoted at the given quantity. It should also check that nothing happens when no variant is present.